The document version screen has its two bottom buttons crossed. The primary "continue" button sends the cancel action and the cancel button sends the confirm action, so a user who picks a version and taps continue is sent back instead of on to the scan. The screen also still uses its own state, action set, layout, card and banner, while the neighbouring document type and personal details screens now share one scaffold, one popup and one theme. The version screen should send the right intent from each control, work with the version presenter's events, and look like the other screens.

Today DocumentVersionScreen takes a DocumentVersionScreenState and reports through ScreenAction. It draws with OrcaScreen, styles the description with AppTheme.typography.subtitle and lists options as DocumentItemCard. It shows errors in a Banner whose button sends ContinueAction, and it sends InitialLoadAction once from a LaunchedEffect keyed on Unit. The wiring in bottomContent is backwards. PrimaryButton sends ScreenAction.CancelAction and CancelButton sends ScreenAction.ConfirmAction. Whatever handles those actions can only get the user's intent wrong.

The presenter for this screen handles a different event type with OnRetried, OnOptionClicked, OnConfirmed, OnDismissed and OnClosed. OnConfirmed checks the camera permission and then goes to the scanner or shows the permission popup. OnClosed goes back to the intro. OnDismissed clears the popup and moves on to the scanner. OnRetried tracks the shown event and preselects the version chosen on the type screen, falling back to the first one. So I retype the screen to DocumentSelectionState and an onEventSent that takes these events. The primary button sends OnConfirmed, the cancel button sends OnClosed, the popup's button sends OnDismissed and the initial effect sends OnRetried. The name OnRetried is unclear for a first load, but it is the event the presenter treats as the screen being shown, so I use it rather than adding a new case. I could simply swap the two old actions, but that would leave this screen on an action set the presenter does not handle.

For the look I follow the document type screen. That means ScaffoldScreen with content and footer, OrcaTheme.typography.screenMessage for the description, and InfoPopup with state and onPrimaryClicked in place of Banner. PrimaryButton now takes isEnabled. Each option becomes DocumentVersionOption with title, iconRes, selected and onClick. A click still sends only the option's type, and selection still comes only from state.options, so the presenter's select step is the single source of the highlighted version. The ordering stays as the comments describe. The event collector is declared first, so its coroutine starts before the initial event is sent. I still need to check that the call site passes the presenter's onEvent and the matching state type, and that the old state and action types have no other users.

A test should pin down each control. A primary button tap sends OnConfirmed and a cancel tap sends OnClosed, never the reverse. An option tap sends OnOptionClicked with that option's type. The popup's button sends OnDismissed. OnRetried is sent exactly once on first composition and not again on recomposition. The primary button's enabled state should follow isPrimaryButtonEnabled.